The step that finishes starting a screen share cannot be used from the new engine-side start routine in another file, because it is private to its file. It also still goes through old setter and getter calls rather than property access. It should be reachable within the module and written against the engine's and capture's properties, so screen sharing starts cleanly.

Right now ScreenShareStarted is a private class. It sets the advanced publishing status, the local shared video track, the screen-sharing flag and the device-audio flag through explicit setAdvancedPublishingStatus, setLocalSharedVideo, setScreenSharing and setSharingDeviceAudio calls. It reads the capture's track as track.recordingTrack. The new startScreenShareLocked extension lives in its own file and calls ScreenShareStarted(...)() on Dispatchers.Main, so private visibility no longer works. I am making the class internal, not public, because it only has to be used inside the module. ScreenShareCapture itself becomes public, and recordingTrack and projection become real properties, so these call sites should read and write properties too.

I am changing the four setter calls to property assignments on VoiceEngine. This probably means VoiceEngine has to expose advancedPublishingStatus, localSharedVideo, screenSharing and sharingDeviceAudio as settable properties; I still need to check that. The behaviour stays the same. The checkNotNull guards on advancedPublished and advancedPublisher stay, so do the UninitializedPropertyAccessException when the capture is missing, and screenSharing and sharingDeviceAudio are still set straight from mode. A test should pin down that after a start, both flags match the mode, including that a mode with audio false clears device-audio sharing.